The analytics listeners have redundant casts scattered through them: explicit double casts on integer literal defaults, and casts on values that already have the target type. They clutter the code and trigger lint warnings. Remove them without changing any reported value or behaviour.

In ConvivaManager, both the ad pod duration read and the seek position read pass the default as `(double) 0` to `getDouble`. Java widens the int literal 0 to double on its own, so the cast adds nothing. The outer `(int)` casts are not redundant. They do the truncation the comments describe, where 0.4 becomes 0 (which is then raised to 1) and 42.9 becomes 42. I keep those and only drop the inner cast on the default argument.

The same cleanup goes through the other listeners. The Moat tracker assignment and the `MobileCore.setApplication` argument in the Adobe tracker probably already have the right static types, so I'll check that they compile without their casts and then drop the unused Application import. A widening `(double)` on an assignment can go too. A test should confirm that a missing "duration" is still reported as 1, that a fractional seek position is still truncated, and that the project compiles cleanly.